Several activities set their toolbar title to the light Roboto font (R.font.roboto_ligth) through an unclear helper, com.microsoft.clarity.d1.h.g. That makes the font loading hard to read and tied to an odd dependency. Toolbar titles should load the font through the standard AndroidX font API, with no visible change.

Right now WatsonActivity and many sibling screens call h.g(this, R.font.roboto_ligth) and pass the result to setTypeface on the toolbar title. Those screens include the HboGo screens, the Codi payment screens, UpsellErrorActivity, PdfWebViewActivity, OnlineAssistanceActivity and MainActivity. The class h is unclear, and it sits in the same com.microsoft.clarity package as unrelated helpers. It probably wraps the AndroidX font lookup, so ResourcesCompat.getFont(Context, int) is the standard call for what these sites need. I'll swap each call site to that and drop the d1.h import.

In MainActivity the name h is already taken (the class implements an interface h), so the old call there was fully qualified. Using ResourcesCompat avoids that clash. I'm doing a plain per-call-site swap rather than adding a shared helper in BaseActivity, so the edit stays mechanical. Since the project has more files, I'll search for any other uses of d1.h.g that remain. One edge case: ResourcesCompat.getFont can throw if the font resource can't be found, and I still need to check how h.g behaved there. A check should confirm the toolbar titles still render in roboto_ligth and that each screen opens without a crash.